On the greeting phrases screen, opened from the "my_say_hello" row on the Mine tab, users can add the phrases sent when they say hello, but they cannot remove any. Each row has a delete button that does nothing. Also, tapping add with an empty field fails silently, so the user can't tell why nothing happened. Tapping a phrase's delete button should remove it on the server and from the list. An empty add should show a toast asking for the greeting text ("请输入招呼内容").

UsefulLanguageActivity shows the user's phrases in rv_list through PhraseAdapter. Its convert only sets tv_content, so the btn_delete in each row has no listener. addPhrase trims et_word and returns quietly when the text is empty. Otherwise it sends the text through GiftApi.fetchSignedParams and calls loadPhrases once the server takes it. That leaves two gaps: there is no delete path, and a blank add gives no feedback.

For delete, I'll use the adapter's child-click support, calling addOnClickListener(R.id.btn_delete) in convert plus one setOnItemChildClickListener in setup. That avoids a fresh listener per row inside convert and gives me the position directly, so adapter.getItem(position) returns the FullLanguge. The new deletePhrase sends the phrase's id to the server. The GiftApi call it uses, loadUserProfile, has an unclear name, so I still need to confirm it is the phrase-delete endpoint. On success, deletePhrase calls loadPhrases instead of removing the row locally, the same way add works, so the list always matches the server. On error it toasts the message. For the blank case I'll toast getString(R.string.say_hello_text_empty). That resource probably needs to exist with the Chinese prompt, so I'll check it.

The test in MineJobsTest should open the screen from the mine row and tap add while the field is empty. It should then assert the toast text. After that it adds "周末一起看电影吗", waits until server.state.phrasesOf(uid) holds exactly that content, and reopens the screen so the phrase is read back rather than just kept in memory. Under Robolectric, rv_list has to be measured and laid out before findViewHolderForAdapterPosition can return a row. The test then taps btn_delete and asserts that both the adapter and the server list are empty. The fake server probably needs phrasesOf and handling for the delete route.